The progress-reporting upload body in the networking layer is written against types with unclear short names instead of the OkHttp and Okio types it actually uses. That makes it hard to read, hard to review and awkward to use from code that works with real `MediaType` and `RequestBody` values. It should be expressed in the standard OkHttp and Okio types, matching the rest of the networking package as it moves to named library types. Upload behaviour must stay exactly the same: 8192-byte chunks, progress from 0 to 100, and a fresh stream on every write.

Right now `ProgressRequestBody` extends `b0_2`, keeps its content type as `q_2`, and takes an `i` sink in `writeTo`. Inside the loop it calls `source.q(8192L, buffer)` on a `d_2` and `sink.e(read, buffer)` with an `h` buffer. From how they are used, these are a request body, a media type, a buffered sink, a source and a buffer, but nothing in the names says so. The rest of the net package is moving to named library types too: `RawResponse` now holds OkHttp `Headers`, and the JSON helpers use `Json` and `JsonElement`. So I want this class to extend `RequestBody`, take and return `MediaType`, and write to a `BufferedSink` through an Okio `Source` and `Buffer`.

The main risk is argument order. The unclear methods take the byte count first, but Okio's `Source.read` and `BufferedSink.write` take the buffer first and the count second. I have to swap the arguments at both call sites, not just rename the methods. `writeTo` in `RequestBody` declares `IOException`, so my override declares it as well. I keep the rest of the logic as it is. `open.b()` is still called on every write, so a retried write starts from a new stream. The loop still stops when a read returns -1. A length of 0 or less still reports no progress, which also avoids dividing by zero. `e_2.K` probably wraps the `InputStream` as a Source; I need to confirm its return type fits `Source`. Callers that build this body with a `q_2` need a look and must pass a `MediaType` instead.

A test should write a known byte array through the body into a `Buffer` sink. It should check that the bytes match and that the reported percentages rise to 100. It should also confirm that calling `writeTo` twice opens the stream twice, and that a length of zero reports no progress.